Our request classes extend StoreApiClient without a type argument. They reach the API through an oddly named service() call and turn exceptions into Resources through unclear handles like lock().c or score.c. We want typed access to the service and a readable error-to-Resource call, so these classes are easier to maintain.

ListRequests extends StoreApiClient as a raw type, passing OrderApi::class.java. For request 1 it calls service().getAbout() and wraps a non-null result in Resource(1, it, requestID). In the catch block it calls lock().c(e, requestID), and it is unclear what that does. Sibling classes reach the same handler through lock, score, or a cast to t2_2, so the error path has no single name. StoreApiClient is being made generic and now exposes a typed service property and an errorHandler with toResource. I am changing the supertype to StoreApiClient<OrderApi>, reading service as a property, and routing the catch through errorHandler.toResource(e, requestID).

The return type here is Resource<ResponseListModel<*>?>?. Other callers pass <Any?> explicitly, but here inference from the return type should supply the type argument, so I leave it out. The other repository classes need the same treatment. A test should check three things for handleListRequest. Request 1 with a non-null body still yields status 1 and the same requestID. Other IDs return null. A thrown exception comes back as the handler's Resource tagged with that requestID.